In the web page screen, choosing "分享" from the header's right-button menu does not reliably bring up the share chooser. The menu is still sliding out when the chooser is asked to appear. Choosing share should always open the chooser, including a second time on the same page.

Right now onRightClicked builds the menu through showDialog, and its item-click listener dismisses the DialogPlus and acts right away. For "分享" that means calling into PFShare, whose chooser is also a DialogPlus. That chooser probably does not show while the menu is still animating out. I plan to build the menu directly with DialogPlus. The click listener will only record the chosen index and dismiss. An OnDismissListener will then read that index and run the switch, so every action waits for the menu to be fully gone. The index starts at -1, so cancelling the menu falls through the switch and does nothing. The "在浏览器中打开" action is now delayed as well, so WebViewActivityTest has to wait until peekNextStartedActivity is non-null.

In PFShareTest, after the first Weibo share I will wait, with Wait.ticking and a lookup through Views, until the "新浪微博" option has left the decor view. Then I click the header's right button again and pick "分享" and then "新浪微博". The test should pin down that this second share goes through: Weibo's sent requests grow by one.